Activities across the app match activity results and permission callbacks against bare numbers like 1057, 1005 and 1991. It is hard to tell what each number means, or whether two screens agree on one. Give every such code a shared, meaningful name, with no change in behavior.

In this activity, onActivityResult switches on requestCode. The case that calls parseIntentData is keyed on the literal 1057. Nothing in the file says that 1057 is the request the activity starts for reviewing or posting a dish. If whichever screen launches that request uses a different number, the branch silently stops firing. The same pattern of magic request, result and permission codes repeats across many activities. So I am moving them into a shared Constants class, plus PermissionCodes for permission requests, rather than declaring private static finals per activity. Per-activity constants would not let the caller and the receiver share one definition.

Here the case becomes Constants.REQUEST_CODE_REVIEW_POST_DISH. That constant must be a compile-time constant so it is legal as a switch case. Its value must stay 1057, or any caller still passing the literal stops matching. Callers that start this request probably also need updating to use the constant, and I still need to check them. A test should confirm that a result for this request code still reaches parseIntentData and that other codes fall through to default.